The list screen no longer builds against the shared preferences helper. The helper's user-id accessor has been renamed, and the other fragments have already moved to the new name, but this fragment still uses the old one. Every request it makes with the user's id breaks: loading a day's tasks, starting and stopping a task, and moving union tasks. Dialogs and listeners outside the fragment also need a way to do three things through the fragment: postpone a selected task to tomorrow, submit the after-midnight task selection, and read the date the list is showing.

Right now this fragment reads the user id through prefsHelper.getUserIden() in four places. These are the getTasksByDay request, the playTask and stopTask calls behind startProgressTask and stopProgressTask, and the deleteUnionTasks request that sends afterTwelveBodyModelList. CalendarFragment, TodayFragment and TomorrowFragment are all switching those same API calls to getUserId(). So the helper probably now exposes only that name, and this file is the one left calling the old method.

The fix for the id is a straight rename at those four call sites. I considered keeping an old-name alias in the helper so nothing else has to change. That would leave two names for one value, though, and the other fragments are clearly converging on getUserId(). Everything else in those calls stays as it is. The getTasksByDay call still sends date.substring(0, 10), so the date still needs at least ten characters. The stopTask call still passes getSortTitle() and getSelectedSidebarTitle(). I'm not changing either of those here.

The second need is outside access. Dialog and listener code has to drive the fragment, and CalendarFragment is gaining a similar static bridge for its listeners. I'll add static methods that take the ListFragment instance and forward to its existing work. One pair routes a task, its button, a LoadingWavy, the AlertDialog and the root RelativeLayout to moveTaskToTomorrow. Another forwards the mode, the AfterTwelveBodyModel, the string argument, the two views, the dialog and the layout to submitAfterTwelveTasks. I'm keeping two names, callCallMoveTaskToTomorrow and postponeTask, that do the same thing. Callers probably refer to the operation under both names, and a thin alias costs less than chasing down every caller. These bridges must only forward. Any loading-state or dialog handling stays inside the instance methods, so behaviour matches the in-fragment path. I'll also add a public getMainInfoDate() that returns currentDate. That way code which re-requests the main info uses the date the list is actually showing rather than working it out again.

One edge worth noting is that the bridges take the fragment as a parameter. A caller holding a fragment whose view has gone would still reach into views that may no longer be live. The bridges don't guard against that, and callers should probably check that the fragment is still attached. Also, getMainInfoDate() returns whatever currentDate holds at that moment, which may be null before the first load. I still need to look at which other files call these bridges and confirm their argument order matches.

A test should check that each user-scoped request (getTasksByDay, playTask, stopTask, deleteUnionTasks) receives exactly the value getUserId() returns. It should check that both postpone entry points reach moveTaskToTomorrow with the same arguments, in the same order. It should check that the after-twelve bridge forwards its mode and body model unchanged. Finally, it should check that getMainInfoDate() reflects currentDate after the list has loaded a day.